LQScrollView2's constructors take pull-to-refresh parameters typed with the unclear single-letter classes `k` and `j`. These no longer match what the library exposes. The wrapper should accept the library's real mode and animation-style types so it compiles and callers can pass ordinary values.

LQScrollView2 is a thin subclass of PullToRefreshScrollView. Its constructors only forward to super. Today they import `com.handmark.pulltorefresh.library.j` and `k` and declare the mode and style parameters with those types. Those names are unclear. The other custom wrappers (LQScrollView, LQWebView, LQGridView, LQListView, LQRecyclerView) are moving to the library's nested types in the same way, so this file has to follow or the set won't line up. The fix is to import `PullToRefreshBase.Mode` and `PullToRefreshBase.AnimationStyle` and use them for the `(Context, k)` and `(Context, k, j)` constructors. The bodies stay `super(context, mode)` and `super(context, mode, style)`. The no-arg-style `(Context)` constructor stays as it is.

I'm not adding local aliases or adapters, because the wrapper should expose exactly what the library takes. Any code that still constructs LQScrollView2 with `k` or `j` values probably needs updating too. That still needs a look across the project. A useful check is that LQScrollView2 can be built with, for example, `Mode.PULL_FROM_START` and an AnimationStyle value, and that the mode actually reaches the base class.